The three per-enemy effect lists in GameSettings have misleading names. enemyList, bulletList and effectList actually hold an enemy's hit sparks, floating damage numbers and miss markers. Rename them so readers and tests can tell what each list holds without tracing every add and draw site.

Each GameSettings instance used as an enemy has three ObjectLists, each created with a capacity value of 5. ActorController adds a hit-spark AnimPlayer to enemyList and a damage-number AnimPlayer to bulletList. The miss handler in GameCanvas adds a miss sprite to effectList. The draw loop in GameCanvas walks all three lists, advances or offsets each entry and removes it once finished. Nothing in these lists is an enemy or a bullet, so the names mislead anyone reading the code. The comments in the draw loop already describe the contents in other terms, as shake and ring effects, which adds to the confusion.

I'll rename the lists to hitSparks, hitNumbers and missMarks, after what they hold. The other option is to keep the names and add comments, but every access site would still read wrong. Behaviour stays identical; only the identifiers change. The fields are protected and are read from GameCanvas and ActorController, so every reference there has to move too. BattleTest reads the field reflectively by the string "bulletList", which the compiler won't catch, so that string must become "hitNumbers". I should search the project for any other string-based lookups of the old names. The test should keep pinning down that a landed hit leaves a non-empty damage-number list on the wolf.